The hand-written Binder stub for ICallbackClient hard-codes its transaction code as 1 and bounds the interface check with the raw value 0xffffff. Its own comments say these are meant to equal the framework's first and last call transaction constants. I want the stub to express them that way so it cannot drift from the Proxy or the framework. It should behave exactly as before.

Today TRANSACTION_returnOnSend is the literal 1. The comment above it says it equals IBinder.FIRST_CALL_TRANSACTION and that Proxy and Stub must agree on it. In onTransact, the enforceInterface guard runs for codes from TRANSACTION_returnOnSend up to 0xffffff. The comment there names LAST_CALL_TRANSACTION as that upper bound. So the method's own code doubles as the lower bound of the call range, and the upper bound is a bare number. That holds only while there is exactly one method and the numbers happen to match.

I'll define the code as FIRST_CALL_TRANSACTION + 0, which leaves room for more methods at + 1 and beyond. The guard will use FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION by name. Both should resolve through Stub's Binder ancestry; that inheritance is worth a quick check. While I'm in the dispatch case, I'll pass the IResponse from asInterface(data.readStrongBinder()) straight into returnOnSend and drop the temporary. Neither the values nor the behaviour change. INTERFACE_TRANSACTION still falls outside the call range, so it is still answered without enforcement. I should check that the Proxy side sends this same constant. A test should confirm that a returnOnSend call goes through and writes no exception, and that a wrong descriptor still throws SecurityException.